The settings screen does not build against the libraries the app actually ships. It imports its Kotlin runtime helpers (lists, lazy values, function types, Unit) from a local `unnamed` package instead of the Kotlin standard library. It also calls QMUI dialog builders, the divider decoration builder, the permission helper and several in-house utilities through method names that do not exist on those APIs. The screen should compile and run against the real APIs with the same behaviour as today: the same rows, dividers, confirmation dialogs, debounced clicks and permission-gated image save.

Today the activity uses `unnamed.CollectionsKt`, `Lazy`, `LazyUtils`, `Function0`, `Function1` and `Unit` where the Kotlin standard library types belong. Several chained calls have unclear names: `FkX` and `F5NA9AA3k4` on the divider builder, `vn4qUeYy` and `NUz` on the QMUI custom dialog builder, and `ueDz`, `rny` and `Q4` on the message dialog builder. From how they are used, I read them as the size provider, colour, layout, create, cancelable, canceled-on-touch-outside and show calls. The screen-size helper, dp conversion, click debouncing, loading dialog, permission call and image saving also go through classes that the rest of the project is moving away from. The sibling screens I'm touching alongside this one use `kotlin.*`, `LazyKt` and `ViewExtensions` in the same way. So the mismatch is a consistent naming problem across the module, not a logic bug in this screen.

I'm mapping each call one-for-one rather than restructuring. The Kotlin types move to `kotlin.collections.CollectionsKt`, `kotlin.LazyKt`, `kotlin.jvm.functions.*` and `kotlin.Unit`. The adapter delegate becomes `LazyKt.lazy(AdapterFactory.INSTANCE)`, so there is still one shared adapter instance. `DimenUtils` and `ScreenUtil` both collapse into `DisplayMetricsHelper`. `dp2px` is called statically, while `getScreenWidth` goes through `INSTANCE`. The `.aS(...)` width call on the custom dialog builder keeps its current name. That one probably still needs a look against the QMUI version in use.

Click handling is the subtle part. `ViewClickKt.onSingleClick$default(view, null, () -> ..., 1, null)` becomes `ViewExtensions.setDebouncedClickListener$default(view, 0L, null, v -> ..., 1, null)`. The new listener takes the clicked view, so each lambda becomes a one-argument function. The extra `0L` sits in the first optional slot, and mask `1` should mark it as defaulted. That means the real debounce interval comes from the extension's own default, not zero. I need to confirm that the extension's parameter order really puts the interval first. Every row has to change the same way: feedback, service, agreement, policy and about in the logged-in branch, and feedback and about in the guest branch. Each is wrapped in a null check, so rows missing from the layout stay skipped.

The loading dialog now comes from `LoadingDialog.show(selfActivity())` instead of `LoginGuard.INSTANCE.createLoadingDialog`. The permission chain ends in `.request(...)` instead of `.callback(...)`, with the same three-argument lambda. On a grant, the bundled avatar drawable used to go through `ImageSaver.saveDrawableRes`. Now I decode it with `BitmapFactory.decodeResource` and hand the bitmap to `ShareHelper.deliver(bitmap, false)`. I still need to confirm what the boolean controls and that `deliver` actually writes to storage the way the old saver did. On a denial, the toast "请授予存储权限" stays. The comment says the loading dialog is dismissed in the callback either way, and that must keep holding.

The divider rule has to keep its exact shape. Positions 0 and 1 get size 0, and every other position gets `dp2px(5)`. The colour argument passed is 0. Both the account-cancel and logout dialogs must stay non-cancelable and not dismiss on an outside touch, with the same button labels and view-model calls (`cancelLogin`, `doLoginOut`).

A test should pin down several things. The divider size provider must return 0 for positions 0 and 1 and the 5dp value elsewhere. Both confirmation dialogs must be built non-cancelable. Each row click must start the expected activity, and a quick double tap must launch only once. A granted permission must save the avatar image, and a denied one must show the toast. In both cases the loading dialog must be dismissed.